In ApplicationOptions, the method that reads or creates the stored per-install user ID keeps that value in a local variable called `name`. This misleads readers into thinking it holds a display name. The variable should be renamed to match what it holds, with behaviour unchanged.

The method reads SharedPreferences_UserID from sharedPreferences and falls back to null. If nothing is stored, it generates randomString(20, 5), writes it back with commit() so it is persisted synchronously, and returns it. The logic is fine. Only the local name is wrong: it holds an instance or user identifier, which the surrounding comments already call an "instance id", not a name. I'll rename it to `id` everywhere in the method: the read, the null check, the generation, the putString call and the return. Nothing else needs to change.

A longer name like `userId` would also work, but `id` is short and the method's purpose already gives it context. This is a pure rename, so the null branch, commit() and the key all stay exactly as they are. No new test is strictly needed. A test showing that the first call generates and stores an ID and later calls return the same value would still pass.